On the transcript screen, tapping the sound button shows a small spinner while the audio downloads. If the download fails, for example because the server is unreachable, the spinner keeps turning forever and the user cannot tell that nothing is coming. It should disappear once the download gives up, just as it does after a successful one. The video screens also need firmer test coverage for four things: thumbnails actually showing, the loading dialog appearing during playback, the home screen unlocking after a purchase made from the videos screen, and this failure case.

In TV5Activity, the download listener has a `downloadDidFailed` callback with an empty body. The success path probably hides `mediaDownloadIndicator`. The failure path does nothing, so the indicator stays VISIBLE. That fits the symptom exactly: the sound spinner on the script screen only goes away if the file arrives.

The fix belongs in that failure callback: set the indicator to INVISIBLE. I can't be sure which thread the download manager calls back on. It is probably a worker thread, and touching a view from there is wrong. So I'll post the change through `TV5Application.getHandler()` rather than calling `setVisibility` directly. I could hide the indicator at some later point in the screen's own code instead, but the failure callback is the only place that knows the attempt has ended. Putting the change there also keeps the success and failure paths alike. The indicator may be null, either because this screen has no sound control or because the view was never set up, so the posted runnable checks for null first.

For the test, I open the first video, go to the transcript through row 1, and wait for `TV5ScriptActivity`. Only then do I take the server down, so the screen itself loads normally. Next I click `script_btn_sound` and check that `script_progress_sound` is VISIBLE. Then I run until it turns INVISIBLE, with a 5000 ms limit. Last, I check that `DownloadManager` has not recorded the script URL as downloaded, so the test can't pass by accident on a cached file. This needs a `getVideo()` accessor on the script activity and a `withServerDown` helper on the driver. Both probably still need adding or checking.

The loading-dialog test is weak today. It clicks row 0 and waits for the player to finish, but a fast download may mean the dialog never appears, or closes before anyone checks. I'll start a local `HttpServer` that holds each request on a `CountDownLatch` for up to 10 seconds. I point the app at it through the `septjours.server` system property. With that in place I can assert that the dialog text contains "Loading..." while the request is held, then release the latch and wait for `isFinishing` and no dialog. The server is stopped at the end. Whether the system property needs resetting afterwards for the tests that follow still needs a look.

The thumbnail test currently stops at "the thumb was downloaded". I'll extend it so the row's `videos_list_row_image` must actually hold a `BitmapDrawable` that is 160 wide. That proves the image reaches the screen, not just the cache.

I'll also add a purchase test. With the test store set to paid, I open the videos screen and tap a row that only the full version has. I accept the dialog's positive button, idle the main looper, and expect `TV5Application.isFull()`. Resuming the original home should destroy it, and the second row of the rebuilt list should be at full alpha. Because this test changes shared state, `tearDown` must put the store back to unpaid so other tests start in the lite version. The helpers `driver.resume`, `driver.await`, `AppDriver.texts` and `gameButton` probably need to exist or be checked in the driver.